DuetActivity is out of step with the rest of the app. It imports its status-bar and margin helpers from the old `utils` package, which other screens no longer use. It also still overrides the base activity's layout and view model as properties, a form the other screens have dropped. Bring the duet screen in line with the others so it builds against the current base classes and keeps its app bar clear of the transparent status bar.

Right now DuetActivity imports setTopMargin, setTransparentStatusBar and statusBarHeight from `utils` and calls statusBarHeight(this) to offset the app bar. It declares `override val layoutId` and `override val viewModel`. The sibling activities (DuetCreateActivity, ImageActivity, PlayingActivity) now take these helpers from app.binding.view. They call statusBarHeight() as a receiver extension with no argument, and they override getLayoutId() and getViewModel() as functions. BaseActivity has probably moved to that function-based contract, so the property overrides no longer match anything. I follow the same pattern as DuetCreateActivity. I keep the Koin `by viewModel()` delegate in a private listViewModel field and return it from getViewModel() with the narrower RecordingListViewModel type. I switch the imports and call statusBarHeight() on the activity itself.

pagerAdapter also loses its private modifier. That matches ImageActivity exposing its fields, probably so a helper class can reach them. I should check who touches it. The onActivityResult override and the rest of onCreate stay untouched. A useful check is that the screen still builds and inflates duet_activity. It should use the Koin-provided RecordingListViewModel, and the app bar's top margin should equal the status bar height.